The sticker download code in StickerUpdateActivity uses a local variable with an unclear, misspelled name, `ulrn`, for the sticker URL. That makes the download logic harder to read and maintain. It should have a descriptive name, and download behaviour must stay exactly the same.

In the sticker download routine, a URL object named `ulrn` is built from the `url` string. It is used twice: once to open a URLConnection, from which `lenghtOfFile` is read, and once to open the stream that is wrapped in a BufferedInputStream. The name says nothing about the object, and it looks like a typo of "url". It sits right next to `url`, which makes the two easy to confuse. I'm renaming it to `stickerUrl`, which describes what it holds and stays clearly separate from the `url` string. This matches the other poorly named locals being renamed across the project in the same pass.

This is purely a local rename. Both uses sit in the same block, so nothing outside it needs to change. I'm leaving `lenghtOfFile` and the -1 content-length caveat alone so the change stays a rename only. No behaviour changes, so compiling and doing a quick sticker download should be enough to check it.